The logging helper that writes log entries to files on disk carries the vague name `Logger2`, which says nothing about what it does and is easy to mix up with the plain `Logger`. Give it a name that says it logs to files, and update every caller consistently.

Across the codebase, error and debug paths call `Logger2.error`, `Logger2.debug`, `Logger2.log` and, in `ServiceInitializer`, `Logger2.init` with a directory under the files dir plus a "/log" suffix. That init call is why I read it as a file-backed logger. The name tells a reader nothing, and it sits right next to `Logger.setEnabled(true)`, which invites confusion. I am renaming the class to `FileLogger` rather than adding a wrapper or alias, because a second name for the same thing would only spread the ambiguity.

This is a mechanical rename. Every import of `unnamed.Logger2` and every call site moves to the new name, with tags, messages and arguments unchanged. That covers this fragment's two catch blocks and files such as `DebugLog`, `CodecProbe`, `FrameFetcher` and `SaveParams`. Callers outside these files probably exist, so I will search the whole project for leftover references. No behaviour should change, so a clean build with no remaining `Logger2` references is the main check.